The author list screen no longer builds against the current app classes. The analytics tracker now lives in a different package. The app-wide locale and config access has moved, and the main activity's title-bar button method has been renamed. The placeholder-author fallback also depends on its own mock switch, while other screens are moving to a single release/non-release distinction. I want this fragment to compile again. Placeholder authors should appear only in non-release builds when a request fails, and real release behaviour should stay untouched.

In `addMockAuthors`, `AuthorListFragment` adds eight placeholder authors when `App.mockEnabled` is false and the result is not a success. Its comment says it forces the code to 200 so the caller treats the request as successful. That ties fake data to a flag of its own. The other screens are moving their equivalent fallbacks (diaries, test user, test video, category status) to `!App.isRelease`, so I'm putting this one on the same condition. The alternative is to keep a per-screen mock flag, but that leaves several switches that can disagree. One build-type check is easier to reason about: release builds never show invented authors.

The edge case that matters is a release build with a failed request. The placeholder branch must not run there, so `result` stays unsuccessful and the caller should take its error path with `getErrorMessage()`. In a non-release build with a failed request, the author list should receive the placeholders and the success path runs.

Three other references also need updating. The `StatsTracker` import moves to `com.analytics.stats`. After a successful refresh, the locale update goes through `App.getInstance().getConfig().updateLocale("date_author")` in place of the component/locale-helper chain. On item click, the back-arrow call becomes `setTitleButton(R.drawable.ic_back_white, true)`. The fragment already calls `MainActivity.getInstance()` and `openPage`, which match the renamed methods on `MainActivity`. I should still check that `setTitleButton` and `getConfig()` exist with these signatures. A test should confirm that a failed result gets eight placeholders with `isRelease` false and none with it true.